The search result fragment still builds its lazy view models through the project's own `LazyFactory` helper, while the rest of the codebase is moving to the standard Kotlin runtime classes. Those lazy properties should use the stock Kotlin lazy support. The initializer lambda should also state its result type. Then this screen matches the other migrated fragments and activities and no longer relies on the helper.

Right now `SearchResultFragment` declares `searchViewModel` and `keysViewModel` as `kotlin.Lazy` fields, but it fills them through `app.plugin.apk.LazyFactory.lazy`. Its other Kotlin runtime types already come from the `kotlin` package. Sibling classes such as `SceneResultFragment`, `WebPageActivity` and `LotteryConfig` are moving off `LazyFactory` and similar wrappers onto `kotlin.LazyKt` and the `kotlin.jvm.internal` classes. This fragment should follow them so the helper can eventually be dropped. `LazyKt.lazy` takes a `Function0` and returns a synchronized `Lazy`. Both initializers implement `Function0`, so I can swap the factory call and the import without touching the initializer bodies or the `Lazy<...>` field types.

While I'm in here I'll give `ViewModelInitializer` a typed `Lambda<SearchViewModel>` superclass so its base agrees with the `Function0<SearchViewModel>` it implements. That is a type-only change, because the `super(0)` arity stays the same. Whether `KeysViewModelInitializer` needs the same touch still needs a look. The thing to check is behavior: each view model is created once, on first access. A test should read each property twice and assert that the same instance comes back both times.